Compose content classes in the app still reach for the unclear `bh.c0_2.a` object as their "no result" value, both when returning from lambdas and when keying effects. That value should be Kotlin's standard `Unit`, so the code reads clearly and agrees with the Kotlin function interfaces it implements.

In `RegisterContent`, the composable body builds a local `unit` from `bh.c0_2.a` and passes it as the key to `o2.b_2.i` together with the remembered `effect`. Many sibling lambda classes return `bh.c0_2.a` from their invoke methods. The name gives no hint of what it is. It probably plays the role of `Unit`, but that still needs a look, along with whether anything compares against it by identity. I'll use `kotlin.Unit` with `Unit.INSTANCE` everywhere, with an explicit import. I won't keep a local alias, because that would leave two different "unit" values in the codebase.

For `RegisterContent`, the effect key changes. Because the key stays a constant singleton, the effect should still launch once and not rerun on recomposition. All the other classes that return `bh.c0_2.a` also need to switch, including ones not yet looked at. A test should confirm that the lambdas return `Unit.INSTANCE` and that the registration effect still fires only once.